The status badge code in VoiceAgendaAdapter compares and sets view visibility using bare integers, 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the badge logic harder to read and easy to get wrong when someone edits it. The same bare numbers show up across the widget code, including literal intent flags. I want the status switch and the check that colours the icon line to read in terms of named visibility states. The behaviour must stay exactly as it is: the same badges appear and hide for each status.

Today the status block in VoiceAgendaAdapter branches on event.instanceStatus. For 1, 2 and 100 it makes both statusView and statusIcon visible by passing 0, then sets the matching text, background and text colour. For any other value it hides both by passing 8. After the switch it checks whether statusIcon.getVisibility() equals 0, and if so it colours the icon with the light or night line colour based on isSimpleMode, forceLight and isDarkModeEnabled. The logic itself is fine. The problem is readability: someone reading it has to know Android's visibility integers, and the existing comment "(8 = GONE, 0 = VISIBLE)" only exists to translate them.

The fix is to use View.VISIBLE and View.GONE wherever the literals appear. Their values are exactly 0 and 8, so the compiled behaviour does not change. Once the constants are in place, the parenthetical in the comment becomes redundant and I'll drop it, while keeping the sentence that says which statuses show badges. I considered pulling the repeated "show both views" pair into a small helper. I'm not doing that, because this is meant to be a behaviour-neutral readability pass and a new method would widen its scope. The after-switch comparison should become View.VISIBLE too, so that the set side and the check side read the same way.

There are no edge cases to worry about because the values are identical. The one thing to watch is the type: the constants are plain ints, so the existing switch and comparisons compile unchanged. The file probably already imports android.view.View for the view holder, but I should confirm that import exists.

The same cleanup belongs in the sibling classes. SimpleWidgetLayout has literal visibilities in its fade animation end handler, its status badge method and its empty-view checks, and it passes 268435456 to addFlags. That value should become Intent.FLAG_ACTIVITY_NEW_TASK. EventAgendaAdapter toggles whereView with 8 and 0. PermissionButton uses the same raw flag. There is no new behaviour to test. An existing or simple adapter test that binds events with statuses 1, 2, 100 and something else, and checks that both badge views are visible or gone and that the icon is tinted only when visible, would show that nothing shifted.